When a point is already used and the create-issue screen asks whether to replace the description, the prompt is built as a titled dialog with an empty title. The prompt should be a plain two-button yes/no dialog with no title. It must stay non-cancellable, so the user still has to choose one of the two buttons.

In setDescriptionAndNotes, the duplicate prompt is built with DialogUtils.createTitledTwoButtonDialog. It passes an empty string as the title and false for cancellable, with R.string.pointused as the message and R.string.yes and R.string.no as the buttons. The empty title serves no purpose. It only exists because that helper requires a title, and the same helper also carries the cancellable flag. DialogUtils.createTwoButtonDialog takes the message, the two button labels and the two listeners, which is all this prompt needs. PointDetailsFragment already uses it for its discard prompt.

I'll switch to createTwoButtonDialog and keep both lambdas as they are. The yes button still calls onDuplicateReplaceClicked with the old description and notes, and the no button still calls onDuplicateCancelClicked with the old description. The simpler helper has no cancellable argument, so I'll call setCancelable(false) on the returned Dialog before show(). That keeps the guarantee the comment relies on: back or an outside tap must not dismiss the dialog without either handler running. A test should check that the dialog is not cancellable and that each button reaches its handler with the old values.